The task manager fragment has fallen behind the rest of the app and no longer builds against it. Its imports and calls use unclear Rx and helper names, and the interfaces it implements have moved on. It also misbehaves at runtime. When pending results are handed to the controller, every stored result is thrown away, even ones the controller could not take or when no controller is attached, so those results are silently lost. Its two broadcast receivers are never unregistered when the fragment is destroyed. The fragment should build again, keep any undelivered results, and release its receivers on destroy.

Right now the fragment launches tasks through Rx chains written with unclear names such as i_2.g, .p, .j, .l, n6.a_2(), b8.a_2.c()/d() and m6.a_2.c(). It tracks running tasks in taskStates and parks results in pendingResults until a receiver docks. The rest of the codebase now speaks plain RxJava and uses other names: TaskResult and ResultType live in tasks, DCApplication exposes an instance property, and fragmentClassName is reached from app.alerts and called as an extension. I'll map each call to what it plainly is. The async launch subscribes on Schedulers.newThread() and the normal execute path on Schedulers.io(), and both observe on AndroidSchedulers.mainThread(). Disposables go into a CompositeDisposable and are released with clear() under the same taskStates.size() == 0 conditions as today. I keep that scheduler split as it is, since the comment says the two flows differ only there.

The real behavioural bug is in deliverPendingResults. It loops over the keys, calls controller?.canHandle on each result and ignores the answer, then calls results.clear() after the loop. Anything the controller declines is dropped. If controller is null at that moment, everything is dropped too. The loop probably clears the map after iterating only to avoid breaking the key iteration. I'll walk results.values with an explicit iterator and call iterator.remove() only when canHandle returns true. Because of the == true comparison, a null controller now leaves every result stored, and that is the outcome I want. The log line moves inside that branch so it only reports real deliveries. I'm relying on getResults handing back the live map held by ResultStore, which the old clear() also assumed. I still need to check ResultStore to confirm that removal through the values view really drops the entry from the pending table. If the receiver's map ends up empty, I also need to decide whether anything should prune the empty map.

onCreate registers connectivityReceiver on the application and serviceResultReceiver on LocalBroadcastManager, but onDestroy never undoes either. A retained fragment that gets destroyed and recreated would pile up registrations and callbacks into dead instances. I'll unregister both at the top of onDestroy. The conditional clearing of disposables stays as it is: subscriptions are still allowed to outlive the fragment while tasks are tracked as running.

Several names follow the interfaces. The base class becomes RetainedFragment. launchService becomes startScreen, which onConnectionChanged calls with SendUserDataIntentService. deliverPendingResults becomes deliverPending, and onTaskResult becomes onTaskCompleted, which onServiceResult calls. I'll update the comments that mention the old names. I still need to confirm that FragmentNavigationHost, TaskCompletionListener and RetainedFragment actually declare these signatures. I also need to check that every BaseTask and every caller of the old names is updated to match, or the overrides won't line up.

There are a few edge cases. A result that arrives through onTaskCompleted while deliverPending is running is serialized by lock, so the iterator isn't disturbed from another thread. Calling unregisterReceiver on the application for a receiver that was never registered would throw. Registration happens unconditionally in onCreate, so onCreate and onDestroy pair up, but I should still make sure nothing else unregisters these receivers first. Results without a receiver are still only logged, and their running flag is never cleared. I'm not changing that here.

A test should pin down four things about deliverPending. First, with a controller that accepts some results and rejects others, only the rejected ones remain afterwards. Second, with a null controller, all results remain. Third, once everything is accepted, the receiver's store is empty. Fourth, a second call offers only the leftovers again. A lifecycle test should check that after onDestroy neither a connectivity change nor a local service-result broadcast reaches the fragment. It should also check that repeated create and destroy cycles don't produce duplicate callbacks.